Presenters across the app compare response statuses against the bare number 9001 to detect a lost connection to the server. The literal is repeated in many places, and its meaning lives only in scattered comments, so it is easy to mistype or to miss one spot if the value changes. The network-failure status should be referred to by a single, clearly named definition that every presenter uses, with the current behavior left the same.

Right now ScoreTableImpl checks response.getStatus() == 9001 in three branches: loading the score table, submitting, and signing. In each case it shows the please_check_network string for 9001 and the server's message otherwise. The same magic number shows up in the login, home page, patrol, inspector, repair, acceptance and change-publish presenters. Some branch on == 9001, some on != 9001 to suppress a toast, and DistributeRepairImpl checks it before dispatching by URL. Nothing ties these together except comments that explain what 9001 means.

I'm defining one named constant on ServerResponse, STATUS_NETWORK_ERROR, next to getStatus(), where the code is produced and read. A separate constants class or a helper method would also work, but a constant keeps each condition readable and changes nothing else. It has to be the same int value, and each == or != must stay as it is so behavior does not shift. The code that creates the 9001 response probably should use the constant too, which still needs a look. A test should check that a response with this status still shows the network toast here and that other non-zero statuses still show the server message.